When the host gets a 10002 live system message, the stream break and restore types are read by a parser that is now only for the custom authority-change message (100666). The host's stream handling should read the type through the live module's shared system-message parsing, and behave as it does today.

Today, when `i == 10002` and `isHost` is true, the handler builds a string from `powerMessage.data` and passes it to `PowerMessageParser.parseStreamEvent`. It then compares the result with "liveVideoStreamBreak" and the restore type to pause, resume or set the live state. `PowerMessageParser` is becoming a small class whose only job is `handleCustom`, which sets `publicType` and `orgIdList` from the 100666 payload. It will have no `parseStreamEvent`, so this call must move. The natural home is `PowerMessageUtils.parseLiveSystemMessageType` in the `live.msg` package. That is probably where other live system messages are already parsed, so the host path and any other readers will agree on the type strings.

I keep the raw string building and the comparisons as they are and swap only the parsing call. I also need a look at whether anything else still calls `parseStreamEvent`. A test should feed host 10002 payloads for a stream break and a restore and check that the same state changes as before still happen. It should also check that a non-host client does not reach this branch.